Saving a route history entry whose serialized record is longer than 255 bytes corrupts the stored history, for example an entry with a long region or street name. Such entries must save and reload intact without breaking the other entries stored with them.

Right now the save loop in HistoryManager writes each RouteRecord's length with dos.writeByte(data.length), and the load loop reads it back with readUnsignedByte. A record over 255 bytes gets its length truncated to the low byte. On reload, readFully pulls the wrong number of bytes, and every entry after it is misaligned. FavoriteManager uses the same one-byte prefix, so it needs the identical fix and the same marker. I could change every prefix to a short, but that would make existing stored data unreadable. Instead I'll keep the single byte for short records. A real record probably never has length 0, so I'll use 0 as an escape: when the length is over 255, write 0 and then the length as a two-byte writeShort. The reader sees 0 and calls readUnsignedShort.

Old data still reads the same way. A length of exactly 255 stays in one byte because the test is strictly greater than 255. Records up to 65535 bytes fit. Tests should push an entry whose region is well over 255 bytes, reload from a fresh manager, and check the entry count and the long field round-trip. The favourites test should do the same with a long description.